Resource names across the app carry unclear prefixes such as w3e_, w4_h5_, w4_h4_ and h4_ (for example fragment_w3e_integration_recharge and w3e_recharge_unpaid). These prefixes say nothing about what a resource is for. Maintainers want plain, descriptive names throughout, with the same strings and layouts showing.

IntegrationRechargeFragment inflates R.layout.fragment_w3e_integration_recharge from getBodyLayoutId. In payResult, when paid is false, it shows a snack error built from R.string.w3e_recharge_unpaid. The w3e_ part tells a reader nothing, and other screens show the same pattern: UserInfoFragment uses w4_h5_ strings, and CircleDetailFragment and DynamicDetailFragment use w4_h4_ strings and w4h4 layouts. I am dropping the prefix everywhere and keeping the rest of each name, so fragment_w3e_integration_recharge becomes fragment_integration_recharge and w3e_recharge_unpaid becomes recharge_unpaid. A bare name could clash with an existing resource, so in a couple of places I give it a qualifier, such as user_info_save_success. Nothing else in the logic changes.

The layout file and the string entries have to be renamed in the resource files as well. Every other reference must move with them, or the build will fail. That includes the assertion in PointsRechargeJobTest, which checks the snacks for the unpaid message. That test should still pin down what it checks today: exactly one Alipay order with param0 "50", an unpaid snack showing the renamed recharge_unpaid text, and the recharge screen not finishing.